The Glacier restore handler no longer fits the reworked storage layer. Sessions, the Glacier blob store and the queue channels now use the AWS SDK and jets3t types and the renamed session and store members, so restores and archive retrievals cannot run. The handler needs to work against that layer again. A restore's job should be tracked under one job id from start to cleanup. Status messages should reach the session's activity listener. Each retrieval job that is actually started should count against the retrieval quota, which today it does not.

The handler drives a GlacierRestoreOptions item through jobType 1 or 5 (start), 2 (waiting), 3 (ready) and 4 (failed). It still uses the old session members: client.service, client.listener and getMetadata. It uses the old store helpers vaultOf and keyOf, the old GlacierClient/ClientConfig credential pair, GlacierException, JobState and ServiceError with its statusCode field. The job id lives in jobId2. The session and GlacierBlobStore have moved to the AWS SDK and jets3t. createCredentials now returns an AWSStaticCredentialsProvider and the connection settings are a ClientConfiguration. The handler has to follow them.

Most of the work is a faithful rename with no change in behaviour. Metadata comes from getObjectMetadata. The store is client.store, both for the S3StorageService restore path and for the GlacierBlobStore cast. Vault and key come from getBucketName and getObjectKey. The cache lookup returns ArchiveEntry2, and the range text comes from describe(). The job status comparison uses the SDK's StatusCode enum. Succeeded, or the completed flag, still gives jobType 3. Failed gives 4, and InProgress keeps 2. The service failures in the SNS channel setup and in the describe-job case are caught as AmazonServiceException, so the retry-limit logic in case 2 and the "turn notifications off" fallback keep firing on the new exception type. For the channel, QueueTopicChannel wants plain credentials, so I pass the provider's getCredentials() together with the ClientConfiguration.

The listener also changes shape. The old status/begin/error calls map to activityListener.success, message and error. "RESTORE Succeeded", "RESTORE In-Progress" and "Succeeded" go through success, and the InitiateJob description goes through message. The null checks on the listener stay as they are.

In the S3 restore path, the 409 and 503 checks read the response code from the exception's cause. I switch the cast to jets3t's ServiceException and use getResponseCode(). The existing comment says every ClientException there is assumed to carry that cause. I still need to confirm that restoreObject in the reworked S3StorageService wraps that type. The 409 branch still moves the item to waiting, and only 503 is absorbed as a failure with the message as its name.

The job id should be a single field. I move every use of jobId2 to jobId: setting it after initiation, the DescribeJobRequest, registry registration in cacheJob, and the removals in the failed case and in the later transfer-replacement path that hands the id to the new item. Then the registry key, the describe call and the cleanup all agree. In cacheJob, item.getExtra() is called and its result discarded, so I drop it. After a job is successfully initiated I also count it against the quota. That call goes right after jobId, jobCreated and jobType are set, so the count happens only when getContent returns a job id. The early failures do not count: the missing cache entry and the ResourceNotFoundException path. I should check where the quota counter lives on the options class and whether anything else already increments it, so jobs are not counted twice.

A test should start a retrieval with a mocked GlacierBlobStore. It should check that jobId is set, jobType becomes 2, lastCheckDate equals jobCreated, the quota rises exactly once and the registry holds the item under jobId when enabled. For case 2, the three StatusCode values and the completed flag should give the expected jobType. An AmazonServiceException at the retry limit should mark failure, and case 4 should remove the registry entry and clear jobId. On the S3 path, causes with response codes 409 and 503 should give waiting and failed respectively.